The comments in TextResult and the proto word/line mappers point to names that appear nowhere in the code, such as t0(), c_2.f, c_2.c, c_2.b and parcel.a. A reader cannot follow them to the methods or fields they mean. The comments should name the real ones, and behaviour must not change.

Several comments here describe the code through names I cannot match to anything. The TextResult constructor javadoc says blocks come from the parcel's "t0() list". In the Word constructor, one comment says the caller's Rect is never handed to "c_2.f", yet the line below calls CommonConvertUtils.transformRect. The next comment says the caller's list and points never reach "c_2.c", which is probably the point-array transform. In ProtoWordMapper and ProtoLineMapper, "When c_2.b holds" stands for what is really a TextUtils.isEmpty check on the text, and "parcel.a" is where the words come from. None of this changes behaviour, but it leaves the comments unclear.

I will only reword the comments, using getTextBlockList(), transformRect, transformPointArray, plain "missing text/language" wording and parcel.lines. Renaming code to fit the old comments would be the wrong way round. The real points stay as they are: the Rect and points are copied before any transform, a null matrix keeps the parcel's coordinates, a null cornerPoints list throws NullPointerException, and an empty text becomes "" with language "und". The other files probably need the same cleanup, and a search for leftover "c_2." references is worth doing. No new test is needed, since the existing tests should still pass.